MultiTypeAdapter, our multi-purpose list adapter, still extends the unclear base type H_2. Its item count, bind and create methods are named a(), e() and f(), and its holders expose the row view as a field called f. That makes the adapter hard to read and inconsistent with the other adapters. It also imports AdapterCallback and ItemFactory from packages that no longer match the rest of the app. The adapter should be a standard androidx RecyclerView adapter with the usual method names and the current callback and factory types. Every row type should bind and look exactly as it does today.

Right now MultiTypeAdapter extends H_2, and the lifecycle methods have single-letter names. a() returns the count; every viewType in its switch just returns items.size(). e(g0_2, int) binds a row, and f(ViewGroup, int) builds a holder. Inside e() the code reaches the row view through holder.f: for the device-setting drawables, for the "yesterday" string on message rows, and for the Context on ride rows. For unit rows it picks white or black text by comparing m0.a_2.b(unitColor) against 0.4. What all these helpers mean is unclear from their names, and nothing else in the adapter package reads that way any more.

The sibling classes are moving to androidx RecyclerView together. ChatAdapter and PillAdapter now extend RecyclerView.Adapter. DetailViewHolder, DeviceSettingViewHolder and SimpleMessageHolder now extend RecyclerView.ViewHolder, and EndlessScrollListener calls getItemCount() on whatever adapter the RecyclerView holds. If MultiTypeAdapter stays on H_2, it no longer fits holders that now derive from RecyclerView.ViewHolder. So I switch its superclass to RecyclerView.Adapter and rename a(), e() and f() to getItemCount(), onBindViewHolder() and onCreateViewHolder(). Each holder.f becomes holder.itemView. DeviceSettingViewHolder already imports AdapterCallback from br.com.midemex, so this file has to import it from there too. ItemFactory moves to the factory package, which is the type the default branch of onCreateViewHolder casts source to.

For the luminance check I call androidx.core.graphics.ColorUtils.calculateLuminance directly instead of m0.a_2.b. I take the old helper to be the same relative-luminance calculation, probably, and that is what keeps the 0.4 cut-off meaningful. I still need to confirm that against a couple of real unit colours so text does not flip between black and white. Another option would be a thin local wrapper with the old shape. But the library call is clearer, and the comment above it already explains the rule.

Behaviour should otherwise stay put. The getItemCount switch still returns items.size() in every branch. A satisfied setting still hides the action text with 8, and an unmet one shows it with 0. The raw drawable id 2131230892 stays as it is. The casts in onBindViewHolder still depend on viewType matching the holder and item classes, and the casts in onCreateViewHolder still depend on source matching the listener type. A mismatch still throws ClassCastException, now against RecyclerView.ViewHolder. The message and ride holders used in the other branches must also extend RecyclerView.ViewHolder and expose the row view as itemView, or the casts and itemView accesses will not compile. That needs a look in each holder class. The same goes for anything that still calls c() on these holders; DeviceSettingViewHolder now uses getAdapterPosition().

Other files have to follow. Anything that called adapter.a() or passed g0_2 around has to use the new names. The AdapterCallback and ItemFactory types must actually exist at br.com.midemex and factory. The @Override annotations should line up with the real androidx signatures so a typo fails the build instead of silently adding a method RecyclerView never calls.

A test should pin down three things. First, getItemCount() equals items.size() for several viewTypes. Second, binding a viewType 0 row sets the action view to GONE when getStOk() is true and VISIBLE when it is false. Third, a message dated one day back shows the "yesterday" string. A further check should confirm that a dark unit colour gets white text (-1) and a light one does not, and that onCreateViewHolder returns the expected holder class for each viewType.